Code that uses the text-and-audio helper in com.utils still refers to it by its old name, BookPageAdapter, even though the class is now called ArabicTextUtils. The text-size slider listener and its sibling settings listeners should refer to it by its new name so the project compiles and reads consistently.

TextSizeSeekListener imports com.utils.BookPageAdapter and declares its local adapter2 with that type when it reads quranView.adapter. It only previews the size: it updates sizeLabel and stores the value in quranView.pendingTextSize, leaving saving to ApplyTextSizeListener and restoring to RevertTextSizeListener. Since the class has been renamed to ArabicTextUtils, that import and local type need to follow. I'm making this a pure rename and not dropping the local or switching to var or an inferred type. That keeps behaviour identical, including the leftover quranView.adapter.getClass() call, which I leave alone.

The same rename has to reach every other user. That covers the apply and revert dialog listeners and the MediaPlayer listeners that hold the adapter as a field or constructor argument. It also covers the Log.e tags in PageTextRunnable and PageLayoutRunnable, which should read "ArabicTextUtils". Any remaining references elsewhere still need a search. A compile of the whole project is the real check. A test should pin down that moving the slider changes only pendingTextSize and the label, not textScale.